The app keeps the user's password as plain text in preferences under "zzino_PASSWORD" after login, binding, device setup and password changes. The password itself should no longer be kept there. A stored value should still show whether a password is set.

Right now, when the set-password request returns error 0, SetPasswordActivity writes the raw password to "zzino_PASSWORD" and then finishes with RESULT_OK. The same raw write happens in LoginActivity, BindingActivity, SendWiFiDataToDeviceActivity and ControlDeviceActivityPresenter. So the fix has to cover every writer. Fixing only this screen would leave plain text stored on the other paths.

I want one shared helper in Tools that returns the SHA-256 of the password as lowercase hex. Each writer calls it, so they all store the same form. I prefer a one-way digest over reversible encoding, because nothing here needs the value back. Null or empty input returns an empty string, not the hash of "". That way, code that checks for an empty value can still tell whether a password is set. Any reader that compares "zzino_PASSWORD" to typed input, or sends it somewhere, still needs a look. The login test should check that the stored value is 64 characters long and does not contain "pw1".